The price filter screen cannot get its PriceFilterViewModel from the app's dependency injection setup, because nothing registers it. It should be resolvable like the other screen models, with a fresh instance on every request, so the filter screen can be wired without building its model by hand.

The `AppModules` block builds Koin bean definitions by hand. Each one gets a `BeanDefinition` for a Kotlin class, has its definition function set, takes the shared `kind` local (`Kind.Factory`), and is registered through `ModuleHelpersKt.addDefinition(false, false, 1, module, ...)`. There is no entry for `PriceFilterViewModel`, so resolving it fails. I'll add one that follows the same pattern and reuses the shared `kind`, so it behaves as a factory.

Neighbours such as `definition9` use a dedicated `AlertViewModelDefinition`. For this entry I use a plain `FactoryDefinition` instead, and a comment will say it is deliberately not marked as a view model. It is probably resolved with a plain `get` rather than through a ViewModel store, but I still need to confirm how the filter screen obtains it. I also need to check that `FactoryDefinition` actually constructs a `PriceFilterViewModel` and that its dependencies are registered. Exactly what the `addDefinition` arguments mean is unclear to me, so I copy them from the other entries. A test should resolve the class twice and get two distinct instances, and the module graph check should still pass.